The protocol classes in the http protocol package still declare parseData against the old JSON object type and call the old JsonParser. Some import it from json.parser and some from json.binding. The JSON layer now uses a renamed parser and data type, so these classes need updating. Without it they stop compiling and can no longer turn responses into result entities.

Right now TRegistMobileNumberInfo overrides parseData(JsonObject data) and fills mIRegistMobileNumberInfoResult by calling JsonParser.parse(data, IRegistMobileNumberInfoResult.class). The JSON package has moved on: the data type is now JsonBuilder, and entity mapping goes through EntityParser in json.parser. The override has to match the new signature in TBaseProtocol. That base class probably changes alongside this, but I still need to look. Once it does, every subclass still typed on JsonObject breaks. Sibling protocols such as TBuySubmitInfo and TGetWishListInfo need the same swap, whether they imported JsonParser from json.parser or from json.binding.

I'll keep it a mechanical rename. I'll change the two imports, the parameter type, and the static call, and leave the rest of the file alone. Adding an adapter or keeping the old names alive would leave two parser paths and would not fix the mismatched imports. What a test should pin down is that a sample registration response still parses into an equivalent IRegistMobileNumberInfoResult, and that JSONException still propagates the same way.